Three things on the main screen misbehave. The watermark picker lists gallery entries that have no file path or no name, and these rows are useless or break the list. A thumbnail list built for videos does not look its items up among the device's videos. And the shot button stays dead if the USB camera is plugged in after the main screen was built, until the screen is rebuilt. The picker should show only usable entries, video lists should consult the video store, and the shot button should respond as soon as a USB device is counted.

The shot button is the clearest case. MainViewClickListener copies MainActivity's static fields, including usbDeviceState, into its own fields when it is built. Its comment even admits that the imageViewShot branch checks usbDeviceState as it was at construction. So when the screen starts with no device, the copy stays 0 and the branch always breaks, even after MainActivity's count goes up. I'll have that branch read MainActivity.usbDeviceState directly. I won't rebuild the listener on attach, because the listener is the only place holding the stale value. I'll update the comment to match. The other copied values, such as previewScale, keep their copy-once behaviour. I'm leaving them alone.

The gallery fix probably belongs in the code that turns MediaStore rows into MediaItem entries for WatermarkDialog's filelist. A row with a null path (the first column) or a null display name should be skipped, not turned into an item. I still need to check where that cursor loop lives. The video lookup is in MediaThumbnailAdapter, which needs to know it holds videos. It should query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for those items rather than, probably, the images table. I still need to confirm what it queries today.

The tests go in the main-screen test class. The first test registers a Gallery provider under MediaStore.AUTHORITY that records every queried Uri. It adds one good image, one row with a null path and one with a null name. The dialog should list exactly one item, named "logo.png". After clearing the record, the test builds a video adapter with one clip and calls getView. The lookup may run off the main thread, so the test polls for up to 100 tries of 20 ms. Then it asserts that the first Uri asked for is the video content Uri.

The second test launches with no USB device and clicks imageViewShot. It expects no started activity. Then it attaches a USB camera through AppHost, sets MainActivity.usbDeviceState to 1, clicks again, and expects ServerSelectActivity to start. This fixes the rule that the click reads the live count. The test class needs assertNull and shadowOf imported if they aren't already.